The class comment on the photo album widget describes more than the widget should be relied on for: it says a tap on a photo opens the viewer. Readers may trust that. The comments should describe only the album grid, the take-photo first cell and long-press delete.

Right now the class-level Javadoc on UserCenterPhotoWidget lists three behaviours: the first cell takes a new photo, a tap on a photo opens the viewer, and a long press offers to delete. setCameraPhotoPath has its own comment saying the path of the picture the host took and cropped is uploaded into the album. The method itself only forwards the path to presenter.uploadPhoto. Tap-to-view is probably being dropped or moved as part of the wider change, so the class comment would become wrong. I still need to look at the grid's item-click handling to confirm what a tap does afterwards.

I am making this a comment-only edit in this file. I considered keeping the longer wording and striking only the viewer clause, but a one-line summary of the two behaviours that remain is easier to keep accurate. I am also shortening the setCameraPhotoPath comment, since the method just hands the cropped picture on to be uploaded. Nothing the widget does in this file changes. The delete dialog with its cancel button and the upload call stay as they are. Because of that, no test in this file needs to pin anything beyond the project still building.